When a request body wrapped in ProgressRequestBody is written more than once, for example on a retry, progress keeps counting from where the last write stopped. It overshoots the content length. Write failures are also only logged and swallowed, so a broken upload looks like a success. Progress should start from zero on each write, and failures should reach the caller.

Right now writeTo calls wrapSink, which builds a ForwardingSink around the given sink only when the bufferedSink field is null, and then keeps it. The bytesWritten counter lives inside that wrapper, so on a second writeTo it is never reset. It also still points at the first call's sink, which is probably already closed. The catch around body.writeTo and emit() logs the message and returns normally, so the HTTP layer believes the body was fully sent. The fix is to clear the cached field at the top of writeTo so wrapSink builds a fresh wrapper bound to the current sink. Then the counter starts at zero. I keep wrapSink's null check as it is and reset the field instead of restructuring the method.

In the catch I keep the log line and then rethrow: IOExceptions as they are, anything else wrapped in an IOException, since writeTo only declares IOException. The comment on the counter has to be updated to say it now restarts each write. Tests should write the same body twice and check that progress runs from zero to the full length both times, with each write going to its own sink. They should also check that a body whose write throws makes writeTo throw an IOException instead of returning quietly.